On the check detail screen, student rows from an earlier load stay visible when the newest load has no students. This happens both when the first page comes back empty and when the achieving and non-achieving lists are both empty. The screen should show an empty list in those cases, not stale data.

Right now `buildDisplayList` clears `studentList` only inside the branch where `hasAchieve` or `hasNoAchieve` is true. If both inputs are null or empty, the old rows stay in the list, and the comment says as much. The same problem shows up in the callback branch for an empty first page (`currentPage == 1`). That branch calls `getView().onDataNoMore()` but never touches `studentList`, so the adapter probably keeps rendering whatever the last successful load left there. A refresh that returns nothing therefore looks like nothing changed.

The simplest fix is to clear unconditionally. In `buildDisplayList` I move `studentList.clear()` ahead of the emptiness check, so an empty result leaves the list empty and a non-empty one behaves exactly as before. I also update the comment to say this. In the empty first-page branch I clear before signalling no data. Empty later pages still only refresh without clearing, because the earlier pages' data is still valid there. A test should load data first, then feed an empty first page and empty achieve/non-achieve lists, and check that `studentList` ends up empty. It should also check that 3 achieving plus 2 non-achieving still gives 6 entries with the header at index 0.